When a blacklisted search word is disabled and then enabled again through the dealUccSearchWordBlack status endpoint, the entry written to the cache under "UCC_SEARCH_WORD_BLACK" plus the id does not carry the word's keyword. Anything that reads the blacklist from the cache then misses or mishandles the re-enabled word. After a status change, the cached entry should hold the full record, including the black keyword. A test should cover the disable-then-enable case.

In UccSearchWordBlackModifyServiceImpl, the status-change path builds a partial UccSearchWordBlackPO. It probably holds little more than the new state. It calls uccSearchWordBlackMapper.updateBy with a where object keyed by searchWordBlackId. The later cache write seems to reuse that same partial object, so a word turned valid again is cached without its blackKeyWord. I could copy the keyword from the request, but the request carries only ids and a state, so it has nothing to copy. Right after updateBy, inside the existing try block, I'll re-read the row with getModelBy(where) and reassign uccSearchWordBlackPO to it. Whatever gets cached is then the complete persisted row, with the new state, the keyword and any other columns. If the re-read throws, it falls into the same catch and raises the same ZTBusinessException. I still need to confirm that the code after the try writes this variable to the cache for state 1 and that getModelBy returns the updated row. One edge case I haven't handled is getModelBy returning null for an id that has vanished.

The test lives in SearchWordBlackJobTest. It adds a unique word and finds its id through the list helper with state 1. It disables the word with states 0 and then enables it with states 1, checking respCode "0000" each time. It then reads "UCC_SEARCH_WORD_BLACK" plus the id through an injected CacheClient, casts the result to UccSearchWordBlackPO, and asserts that getBlackKeyWord equals the word. That pins down the keyword surviving a round trip through the status endpoint.